The blacklist screen's code is hard to follow because its names say the wrong thing. The list that holds row ids is called "numbers", while the list that holds the blocked phone numbers is called "custom". The method that rebuilds the list is named after favorites, and the field for the tapped row's id is just "some". The comments repeat these names, which makes the id-and-number pairing used for deletion easy to misread. I'd like names that say what each thing holds. A few small oddities in the preference helpers and the adapter constructor should be tidied too. The screen's behaviour must not change.

Today the activity keeps two parallel static lists filled row by row from one cursor over the blockednumber table. `numbers` gets column 0, the `_id`, and `custom` gets column 1, the "date" column, which actually holds the phone number text. `reloadFavorites` rebuilds both lists and installs a new `TableView` adapter over `custom`. The long-press handler stores `numbers.get(pos)` in the field `some`, and the delete callback removes the row matching both `some` and `custom.get(pos)`. The logic is consistent, but every name points the reader the wrong way, and the comments have to keep saying "numbers holds the _id" to make up for it.

So the cause is naming alone. I'll rename `numbers` to `blockedIds`, `custom` to `blockedNumbers`, `some` to `selectedId` and `reloadFavorites` to `reloadBlacklist`, and update every comment that mentions them. That covers the field Javadoc, the note in `onCreate` about the table existing first, the insert and delete callbacks, and the adapter's `getView` comment about the static field. I considered renaming the "date" column as well, since it is the most misleading name of all. But that is a schema change for existing installs, and it goes well beyond a readability pass, so the column keeps its name and the comment keeps explaining it.

The `TableView` constructor parameter also gets renamed to `blockedNumbers`. It then shadows the static field inside the constructor, just as `custom` did before. That is fine because the parameter is only passed to `super`. The `getView` comment already says the static field is what gets read there. The constructor's `this.items = items;` assigns the field to itself and does nothing. I'll delete it. `items` stays unassigned as it was before, so nothing that might read it behaves any differently.

In the preference helpers, `getPreferences(BlackList.this.MODE_PRIVATE)` reaches a static constant through an instance. I'll write plain `MODE_PRIVATE`. `getBooleanFromPreferences` boxes into a `Boolean` only to return a primitive, so it becomes `boolean`. `saveArray` and `loadArray` pass a literal `0` as the mode, and I'll use `MODE_PRIVATE` there to state the intent. I expect that constant to have the same value as the literal, but I'll confirm that so the stored preferences file is opened exactly as before. The file name "preferencename" and the key scheme stay as they are, so saved data is still found.

The riskier part is that both lists are `public static`. Some other class in the project could read `BlackList.numbers` or `BlackList.custom`, for example a call-blocking receiver checking incoming numbers. If so, renaming them here breaks that code. I'm not touching any other file, so before going ahead I need to search the project for those references. If any exist, I either update them in the same change or hold off on renaming the public fields. The private method and the constructor parameter carry no such risk.

Since this should be a pure rename, a test should pin down the unchanged behaviour. Adding a number of at least ten characters should make it appear in the list. A long-press and delete should remove exactly that row, matched on both id and number, and the list should rebuild afterwards. The switch state should survive a restart through the boolean preference. An array saved with `saveArray` should come back from `loadArray` with the same size and entries, and a name that was never saved should give an empty array.